The item snapshot writer serializes the item's list of strings under the enchantment key, but the data model calls that list "tags." That naming hides what the strings mean. The item model is being renamed to speak of enchantments, and this serializer should follow so the code stays consistent and readable.

In EventsBinWriter, when an item is written, the code checks item.hasTags() and, if true, writes enchantKey. It then writes the list's size followed by each string from item.getTags(). ItemSnapshot is renaming its tags field, constructor parameters and limit constants to enchantments (MAX_TAG_COUNT becomes MAX_ENCHANTMENT_COUNT, for example). So the old accessor names will probably stop compiling here, and they were already misleading next to enchantKey.

I am switching the calls to hasEnchantments() and getEnchantments() and renaming the local list to match. I keep the local flag tg as it is to keep the edit small, though the name is now a little stale. The wire format stays the same: same key, same size-then-strings layout, same order relative to level, limit and color. Existing files should therefore read back unchanged. A round-trip test should pin down that an item with several enchantments, and one with none, writes the same bytes as before. Other callers of getTags across the project still need a check.